The playback test makes the app's AsyncTasks run inline by setting up its own executor override. The new listening-statistics test needs the same setup, so background work finishes before each step returns. Provide this once in the shared test host so every test can use it.

Right now PlaybackServiceTest's setUp calls ShadowPausedAsyncTask.overrideExecutor itself, with an anonymous Executor that runs each task on the calling thread. The new statistics test reads media.db and what NowPlayingFragment shows, so it needs the same guarantee. Copying the anonymous class into a second test would leave two versions that could drift apart. AppHost already holds shared helpers such as idle() and start(...), so I add a static runTasksInline() there that installs the inline executor.

PlaybackServiceTest then calls AppHost.runTasksInline() and drops its own Executor and ShadowPausedAsyncTask imports. The new test calls it at the top of setUp, before it opens the database. Posted results still depend on idle(), because the executor only changes where the background part runs. A test should pin this down: after a step returns, its task's effects are already visible, for example the next and previous taps updating the shown title and the stored position.